The reservation and food-ordering screen, OrderSeatAndFoodActivity, still sends every request to the backend over plain HTTP. That covers loading the shop's reservation settings, submitting a reservation, loading the dish list, placing the order, and changing dish or wait counts. The same is true of many other screens in the app. All of these calls should go over HTTPS instead, with the same endpoints, parameters and behaviour as now. It matters because the app should not depend on cleartext traffic to reach its own API.

In OrderSeatAndFoodActivity, six methods build their requests through b_2.aE with a hard-coded URL that starts with the http scheme. They are loadSetting, submitReservation, initData, the order method that posts a JSON body with .E, updateDishCount and updateWaitNum. Each then chains parameters such as shop_id, authcode, yuyue_id and menu_id and hands the reply to a callback like OrderSeatSettingCallback or FoodSortLoadCallback. The endpoint strings themselves are the whole problem. Nothing in the parameter chains or callbacks needs to change.

The code suggests another route: pull a shared base address into one place and build every URL from it. I am not doing that here. The same literal pattern appears across many activities and fragments, and those files point at more than one API host. A single base constant would not fit them all cleanly, and it would widen the change well past a scheme switch. So I am changing only the scheme in each literal and leaving the path, the query parameters and the callback wiring as they are. That keeps every call recognisable and easy to review.

A few edge cases need attention. The server has to answer these same paths over TLS with a certificate the device accepts, or every screen fails at once. The request helper behind b_2 probably handles https transparently, but that is worth a quick check. Any response caching keyed on the full URL will probably miss once, after the switch, for screens that cache. The other screens that use the same pattern, including the hotel, same-city, invite, message, points and group-buy screens, need the identical edit. I also still need to search the project for any remaining http literals so none is left behind.

A test should pin down that each of the six endpoints here is requested with the https scheme. It should also confirm that the path and parameter names are unchanged, including the JSON body on the order call. That way a later edit cannot quietly reintroduce a cleartext URL or drop a field.